The course category tree, meaning the left-hand list in the course screen and the fragment that builds it, still uses the old category node class and its accessor names. The rest of the app's tree model now uses a different node type with different names for the display name, the parent id and the has-children flag, so these two pieces no longer fit with it. Move them onto the current tree node type. Expanding, collapsing, filtering on click, renaming and indentation should all behave exactly as they do today.

Today the adapter casts every visible row to CategoryNode. In toggleNode it first tells the center fragment which category was picked, passing the node's id and name. It then expands or collapses only when the node has children. Collapsing walks forward from index + 1 and gathers every row whose level is deeper than the clicked node's. It stops at the first row of the same or a shallower level and removes what it gathered. Expanding scans the full tree for nodes whose parent id equals the clicked node's id and whose own id differs. Each match is marked collapsed and inserted at index + 1, so direct children end up in reverse tree order. The list-setting method clears the rows and keeps only level 0 nodes. The rename pass matches visible rows by numeric id, takes the first match, and sets the name. getView indents the icon by (level + 1) * 25 and shows the name.

The need is that the node type has moved on. The tree model the project now works with is TreeElement, and its accessors are named differently. getName and setName become getNodeName and setNodeName, hasChildren becomes hasChild, getParentId becomes getUpNodeId, and the fragment's markHasChildren and setParentId become markHasChild and setUpNodeId. Every cast and every accessor call here has to follow, or this adapter and CourseListFragment stop matching the model the rest of the code uses.

I could keep CategoryNode alive as a thin subclass or wrapper around TreeElement and leave these call sites alone. That would leave two names for one concept and two sets of accessors to keep in step. A direct swap to TreeElement in the adapter and the fragment is mechanical. It keeps a single node type, and the logic stays untouched: the same comparisons, the same stop condition on collapse, the same insertion point on expand, and the same padding arithmetic. The one thing to check is that each new accessor means exactly what the old one did. The up-node id must be the parent id, and hasChild must be the flag that markHasChild sets.

Edge cases stay as they are as long as the mapping is faithful. The root built in CourseListFragment has id "0" and up-node id "0". The id-inequality check on expand is the only thing that stops it from listing itself as its own child, so that check must survive the rename intact. Children still start collapsed. Clicking a leaf still filters the course list, because the selection callback runs before the hasChild test. A list with no level 0 nodes still leaves the tree empty.

Beyond this file, CourseListFragment has to build nodes as TreeElement with the renamed setters, both for the root it creates and for nodes merged in from the server. Anything else that still refers to CategoryNode probably needs the same treatment, TreeItemClickListener likely among them, and it still needs a look across the project. The course detail activity is being moved to renamed course getters in the same sweep, so the course model's accessor names are probably changing alongside this.

A test should pin down behavior, not names. Clicking a collapsed root inserts its direct children right after it in reverse tree order, and the root never appears as its own child. Collapsing a level 0 node at row 2 with rows 3 and 4 at levels 1 and 2 and row 5 at level 0 removes rows 3 and 4 only. The row text comes from the node name, and a rename reaches the matching visible row. Indentation follows (level + 1) * 25.